In the rewards view model, the account-details and reward-history calls name their string argument `driverId`, but the value they forward is probably the driver's referral code. The misleading name invites callers to pass the wrong identifier. The parameter names should say what the value really is, as part of a wider pass fixing similar mislabelled parameters in other view models.

`doGetAccountDetails` and `doGetRewardHistory` take a `String driverId` and pass it straight to `rewardRepository.doGetAccountDetailsIfAny` and `doGetRewardHistory`. These methods do not read or check the value. The repository probably keys both lookups on the referral code, so the name is the only thing that is wrong. I am renaming the parameter to `referralCode` rather than adding a conversion from driver id, because nothing here suggests the value arriving is really a driver id. Behaviour stays the same: loading is still posted on the first page, the bottom loader is shown on later pages, and `isFirstTym` and `requestCode` are still passed through.

The same mislabelling appears in `PaymentsViewModel` and `AddAccountViewModel`, so they get the same rename. I still need to check every call site of these methods to confirm each one passes the referral code and not the driver id. A wrong argument there would be a real bug that a rename alone would hide. A test should check that the string given to each method reaches the repository unchanged, and that the first-page and later-page loading states are still set correctly.